The My Podcasts screen has three user journeys with no end-to-end coverage: the listening history, the App information page and adding a private podcast by feed URL. The history should list episodes newest first, keep only the five latest for non-premium users, and show a premium pitch. The App information rows should open their links. The private-podcast sheet should offer premium to non-premium users and, for premium users, add a feed that then joins the favourites. Without tests pinning this down, regressions in ordering, the five-episode limit or the premium gating go unnoticed.

The test class already drives the app through a `Host`. It starts with a chosen favourite (`start(105)`, `start(101)`), taps by label, waits on conditions and reads semantics nodes and texts. Its last test checks that "Search episodes" selects the search tab. The journeys I want to cover next are J13 (listening history), J14 (App information) and J15 (private podcasts). No test exercises them today, so I'm adding tests to the same class rather than building a new harness.

For the history I need listened episodes without actually playing audio. The cheapest setup waits until the DAO holds all eight episodes of podcast 105. Then it saves an `EpisodeFile` for the first N of them, with `lastOpened` rising by a second each time. That gives a known order, so "newest first" is exactly the reversed list. The limit case uses all eight: without premium only the five latest should appear, and with premium all eight and no "Go Premium" text. I turn premium on through the saved-premium preference the subscription manager already reads. Then I leave the history screen and reopen it, so the list is probably recomputed rather than cached.

Reading the rows needs care. Each row's logo carries the title as its description, so matching on labels would count every title twice. I read only the `SemanticsProperties.Text` values and keep those equal to an episode title. Eight rows plus the pitch may not all be laid out on a default-height screen, so both history tests run with `@Config(qualifiers = "h1200dp")`. That requires importing Robolectric's `Config`. The pitch test taps "Unlock Premium", advances, and asserts the user is still not premium while "Go Premium" is still shown. It then checks that "See all features" selects the premium tab.

Tapping a history row should open the episode in the expanded player. Hidden sections keep their own views, so `findViewById` could return a `SlidingUpPanelLayout` that isn't on screen. I'll write a small walker that descends from the decor view and only follows shown views. Then I assert the shown panel is `EXPANDED` and that the episode's description is among the texts.

For App information I loop over the five rows and check that each fires an `ACTION_VIEW` intent with the expected link, using the host's `unhandled` intents. For private podcasts, the add button beside EDIT has an icon whose description is, oddly, the history's title. So I wait for the favourites grid and tap the last node labelled "Listening history", then take the latest dialog. The reason for that description is unclear, and I'll note it in the helper's doc. Without premium the sheet should show `upsell` and hide `content`. After the subscribe button is pressed and billing refuses, the upsell should be back and the user still not premium.

The premium add path uses `start(101, premium = true)`. It waits for the account and marks it premium on the test server, since the fake billing reports unpaid. The server flag goes in a `try`/`finally` so it is reset and cannot leak into other tests. The URL is entered with a leading space to pin down trimming. Then I expect the success view titled "feeds.example", and after confirming, the grid should show both "Morning Science" and "feeds.example". The favourites in the DAO should be exactly those two names.